The dated collections modify screen misbehaves in several ways. Cancel runs its action twice. If the system date cannot be parsed, the rest of the screen setup is skipped. Cancelling the filter dialog still goes on to process the request. Backend errors that do not start with the "@MF GEN" tag crash or come out garbled. A row's Status column shows the wrong message. Boolean fields loaded from text are always false. A missing release level can throw. Each of these should behave sensibly so users get a working screen and accurate messages.

In the init code, btnCancel gets a FTCollectionsModifyDated_btnCancel_actionAdapter twice: once inline and once through the named local variable. Every click therefore runs the cancel handler twice. I'm dropping the inline registration and keeping the named one. Nearby code probably refers to that variable, and the filter dialog path calls a cancelListerner, so the named adapter is the one to keep. The system date block has a similar setup problem. On a parse failure it shows "Invalid System Date" and then returns. That skips the mouse and document listeners on txfActionDate and everything after them, which leaves a half-wired panel. I'll remove the return so only the min/max date limits are lost. The error is still shown, and the comment has to say so now.

After the filter dialog, a result of 4 fires the cancel listener but does not stop. The code then disposes the dialog, shows "Processing request...." and carries on with a request the user cancelled. In that branch I'll dispose the dialog and return. The dispose call is needed there because the normal dispose comes after the branch.

Two places build the shown error by cutting "@MF GEN".length() characters off the front of pSBData.getError(). If the text lacks the tag, real message text is lost. If it is shorter than the tag, substring throws. I'll strip the tag only when startsWith matches. The "Account not FICA Compliant" replacement then still works, and it even starts to match errors that arrive without the tag. It is tempting to pull this into one helper, but there are only two call sites, so I'll fix both in place. I still need to check whether other substring calls like these exist elsewhere in the file.

In the failed row branch, the Status column gets transErrorMsg. That branch's own comment says the screen stays open with the message in that row's Status column. custMessage is the variable meant to carry that message, so that is what should go there. I should confirm custMessage is set on every path that reaches this branch, or a row could end up with an empty or stale status.

Boolean.getBoolean(value) looks up a system property with that name. It does not parse the string, so "true" from the data gives false unless such a property happens to be set. Boolean.parseBoolean is the right call. It ignores case and returns false for null or any other text, so the try/catch around it no longer matters much, but it does no harm. Separately, sReleaseLevel.equals("0") throws if getPOsAndOL never set the level. Writing "0".equals(sReleaseLevel) just skips the release prompt in that case.

Tests should cover several things. A single Cancel click should call the handler exactly once. An unparseable system date should still leave txfActionDate's listeners attached. A filter result of 4 should not reach the processing status message. An error of "@MF GENAccount not FICA Compliant" should give the FICA message. A plain error with no tag, and one shorter than the tag, should come through unchanged with no exception. A BOOLEAN column loaded with "true" should read true. A null release level should not throw after a successful modify. A failed row should show custMessage in Status.